Several activities check the permission result against a hard-coded 1000 that must stay in step with the request code the permission utility uses. Comments admit this coupling. If the utility's code changes, granted permissions will be misread as denials and users get sent to settings needlessly.

Right now YaoQingActivity's onRequestPermissionsResult calls saveInfo only when requestCode equals the literal 1000 and every result in grantResults is granted. Any other code, or any denial, shows the missing-permission Toast and sends the user to system settings. The comment says 1000 has to match what PermissionUtils.checkAndRequestPermission uses, and TaskCpaDetailActivity and SplashActivity repeat the same literal. That is a silent coupling: if the utility's code ever changes, these checks fail even when the user grants everything.

I'll expose the code as a constant on PermissionUtils, have checkAndRequestPermission request with it, and have each activity compare against it. I prefer that to keeping a private constant in each activity, which would just copy the coupling. The comment then only needs to describe the else path. A test should pin down that the constant equals what the utility passes, and that a granted result with that code reaches saveInfo.